The horizontal scroll view around the pitch and goal crashes when a drag starts on a child. The child takes the down event, so the view's first event is a move. The view should handle a gesture that starts mid-stream without crashing and still settle correctly on release.

In ShootScrollView's touch handling, vTracker is probably only obtained on ACTION_DOWN, since the down case adds a movement to it. ACTION_MOVE then calls addMovement and computeCurrentVelocity on it, ACTION_UP reads getXVelocity, and ACTION_CANCEL recycles it. When a child intercepts the down, the first event that reaches this view is a move. At that point vTracker is null and the move throws. An up with no move before it, or a cancel, can fail the same way.

On a move, I obtain a tracker lazily if none exists, so velocity still builds up from the first move. On up, I treat a missing tracker as zero speed, so the existing scrollX-based snapping decides where to land. On cancel, I recycle only when the tracker is non-null. Starting the tracker in the move case keeps the velocity-based fling working for gestures that begin late.

The test should send a move followed by an up straight to the scroll view, with no down before them, and check that nothing throws.